The APM initializer no longer compiles against the monitoring library. The ELK logging interface it implements for the APM setup has been renamed, and the debug check on AppLog has become a field and is no longer a method. The initializer needs to build again without any change in behaviour. The anonymous ELK logger must still send both overloads under id 2088 and turn null data into an empty string. The monitor's test environment and its logging must still follow the debug setting.

Right now ApmSetup declares its elkLogger field as ElkReporter and fills it with an anonymous ElkReporter whose logBasic and log overrides call ELKUtils.sendElk(2088, ...). The tag argument is never forwarded. Further down, the HxMonitor companion gets setTestEnv and setLogEnabled from AppLog.isDebugEnabled(). The library side has moved. The reporter interface is now EventLogger2 in the same package, and AppLog exposes debugEnabled as a field. So the import, the field type, the anonymous class and the two call sites no longer resolve. The code isn't logically wrong. It just references names that no longer exist.

The smallest fix is to follow the renames in place. That means importing EventLogger2, typing the field as it, instantiating it anonymously, and reading AppLog.debugEnabled directly. I could wrap the new interface in a local adapter that keeps the old name, but that only adds indirection for a pure rename. The override signatures probably match the new interface, since the @Override annotations will confirm this at compile time. I'll also update the // unnamed.ElkReporter comments beside each @Override so they don't point to a type that no longer exists. The method bodies stay exactly as they are.

It's worth checking whether anything else reads ApmSetup.elkLogger and expects the old type. Nothing else in this file seems to, but other callers still need a look. Any test should confirm that both logger overloads still send id 2088 with the key and message, and that null data becomes an empty string. It should also confirm that the test-env and log flags on HxMonitor both follow AppLog.debugEnabled.